On the saved-addresses screen, two things go wrong. When loading the list fails, the pull-to-refresh spinner keeps spinning. Deleting an address can also remove the wrong entry if another delete or a reload changes the list before the server replies. Failed loads should end the refresh, and a confirmed delete should remove exactly the address the user tapped.

Today the load callback's fail branch only shows a toast. Unlike a completed load, it never calls mListView.onRefreshComplete(), so the pull-to-refresh indicator probably stays stuck. I'll call it there as well.

deleteData(id) reads the a_id from mList.get(id) when it sends the request. In success it then calls mList.remove(id), which removes by position. Between the tap and the response, a second delete can finish or a reload can replace or reorder mList. The index then points at a different address, or past the end, and remove throws. I'll capture the PathMap when the request starts and remove that object in success. Re-looking it up by a_id would also work, but removing the object needs no search. If a reload has swapped the list, remove(Object) simply finds nothing and changes nothing. That is acceptable, because the reloaded data comes from the server. Remove(Object) probably relies on PathMap equality, which needs a check. A test should fire two overlapping deletes, complete them in reverse order, and assert that both intended entries are gone and nothing else is.